The class module still imports the old support-library Fragment and calls helper APIs that the shared base libraries have renamed, so it no longer builds against them. This activity needs to compile on AndroidX. It also has to keep the "next" button opening the publisher chooser with the selected grade.

FZSelectGradeActivity imports android.support.v4.app.Fragment. Its click handler calls FZChoosePublisherActivity.buildJump(mActivity, selectedGrade, keyId, true), then startForResult with request code 100 and an ActivityOnResult.Callback. The module is moving to AndroidX, and the base libraries it depends on are probably moving with it. So the import must become androidx.fragment.app.Fragment. The publisher activity's jump factory also goes by a new name now, newChoosePublisherJump, and I expect it to take the same arguments. I'm renaming the call rather than keeping a buildJump alias, because the same sweep renames FZToast.show to showShortToast and FZUtils.dip2px to dpToPx across the module.

The grade argument stays 1-based, read from the fragment's selectedGrade, and the cast to FZSelectGradeFragment is unchanged. I still need to confirm that newChoosePublisherJump really keeps the parameter order and the boolean meaning. I also need to check that every other buildJump caller is updated. A test should check that tapping next starts the chooser with the chosen grade and keyId, and that the request-code-100 result still comes back to the callback.